The shg_details_entry activity, like several other screens in the app, wraps every findViewById call in an explicit cast to TextView, ImageButton, EditText or Button. With the current Android SDK these casts are redundant, since findViewById already infers the target type from the field it is assigned to. The IDE flags each one as a redundant cast, and they clutter onCreate. The lookups should read cleanly without the casts, and behaviour must not change. The same tidy-up is wanted across the other entry and report screens.

In onCreate, the activity looks up its calendar label and button, seven question EditTexts (txt_qn1 through txt_qn7) and the submit button. It wraps each result in a cast to the field's declared type. Those casts date from when findViewById returned a plain View. Now the method is generic, so the compiler infers the return type from the assignment target, and each cast is a no-op that lint reports as redundant.

The fix is to drop the cast and keep the assignment exactly as it is. The fields keep their declared types, so inference picks the same type the cast named. The only runtime risk would be an ID that points at a view of a different class. That would fail with a ClassCastException both before and after, so that failure mode does not change. I am not adding view binding or changing field types. Either would be a larger refactor than a lint cleanup calls for.

The same redundant casts sit in the ten-lakh-plus entry screen and in the state-level and district-wise report screens. The district-wise screen also has them in its list adapter, where the holder fields are filled from rowView.findViewById. Those get the same treatment so the codebase stays consistent. One edge case is an assignment to a var or a raw View, where inference would pick something else. Every target here is a typed field, so that does not come up. There is nothing new to unit test. A build with no new warnings, plus a quick pass through each screen to confirm the views still bind and the submit and calendar buttons respond, should confirm behaviour is unchanged.